Screens disagree about where the back-key helper lives: `CollectActivity` imports `BackPressHelper` from a `hostapp` package, while other screens use `helper`, `XkeenP` or `zovdapp` paths. I want one shared helper so every screen builds against the same class and pressing back simply closes the current screen.

Right now `CollectActivity` pulls `BackPressHelper` from `com.lannedor.hostapp.dayarticlefm.backpress`. Other screens import it from `...zovdapp.dayarticlefm.helper` or `...zovdapp.dayarticlefm.XkeenP`, and one more uses the same `hostapp` path. Whether all those packages still resolve needs a look, but either way the screens aren't sharing one implementation. I'm settling on a single `BackPressHelper` under the `zovdapp` `backpress` package. Its `onBackPressed(Activity)` just calls `finish()` on the activity it gets. Its `setContext` stays a no-op, because closing a screen needs nothing from the main screen's context. Every importer gets repointed to it, `CollectActivity` included, rather than keeping copies in each old package.

Since `onBackPressed` wants an `Activity` and `CollectAdapter` only holds a plain `Context`, I'm giving the inner adapter an explicit `activity` field bound to `CollectActivity.this`. That gives adapter code a typed reference to its enclosing screen, probably for calls that need the activity itself.

Remaining importers elsewhere still need checking. A test should confirm that the project compiles and that back in `CollectActivity` finishes that screen.